The request form builder still calls the uppercase translation helper `T` in the multi-select checkbox options and the excursion-date loading label. Every other translation in this code calls the lowercase `t`. Move these calls to `t` so translations resolve one consistent way throughout the app.

This file imports both `T` and `t` from `com.zalletra.app`. `T` is used in two places: `multiCheckBox`, which maps each option string into a CHECKBOX choice, and the `loading` list shown in the excursion date select before the excursion stream emits. Other callers, such as the bill checkout dialog, are moving their `T("...")` calls to `t`, so this file should do the same. I'm swapping the calls and dropping the `T` import here rather than keeping an alias. Mixing both helpers makes it unclear which one is the right one to use.

I should check that `t` returns a value CHECKBOX and the select accept the same way `T` did. If the return types differ, the option list or the loading label might not compile, or might render differently. A test should confirm that checkbox option labels and the "Label_wdaa_loading" placeholder still show the translated text.